The UiTaskRunnable2 dispatch class is being retired, but the gift list popup still depends on it for the action that runs once the package panel's slide finishes. That step has to keep working exactly as it does today, with the same timing and the same effect, without the retiring class.

Today GiftListXPop slides packageView using a 200 ms margin animation from 0 to pop.width. It then posts UiTaskRunnable2(pop, 11) with a 200L delay, so the runnable fires only after the slide is done. The same class is being dropped at every call site across the project. Most sites move to ResultSubscriber with their existing ids, and the input popup gets an inline lambda. This call site must move too, or the file will not build once the class is deleted.

ResultSubscriber is already imported here, which makes it look like the obvious choice. But what matters is which runnable actually holds the branch for id 11 with a pop argument. I plan to use ActionRunnable3, and I still need to check that its case 11 does what UiTaskRunnable2's case 11 did and that it accepts pop's type. The 200L delay stays tied to the animation duration. A test should check that, after the slide, the same follow-up runs once, after about 200 ms, and not before. I also need to search for any remaining UiTaskRunnable2 imports before the class is removed.